The test Javadoc and comments in this file, and in the related login and sync tests, open with case codes such as "H1–H4, H6, H7", "G9" or "A9". Nobody can look these codes up from the code, so they add noise. Strip them out and keep the plain descriptions of what each test covers.

MoreFragmentTest's class Javadoc begins with "H1–H4, H6, H7:" and later adds "G9". The comment on the marketplace-choice test opens with "H4;" and the one on profileEditingPrototype opens with "G9:". The same codes appear in MainActivityLoginTest ("A5, A6, …", "A9") and in Sync2WayHelperTest ("I1–I7", "I1, I4", "H4, I1"), in both Javadoc and inline comments. The codes probably pointed to some outside checklist. They mean nothing to a reader of the code, and they go stale without anyone noticing. The sentences that follow them already say what each test checks.

I am deleting the prefixes rather than replacing them with links or a legend, because nothing in the code needs the mapping. Each sentence then needs a capital first letter, for example "The choice goes into…" and "Profile2Fragment has no caller…". The rest of each description stays word for word. Only comments change, so no test behaviour changes and no new test is needed. The other test files get the same treatment so that no prefixed comments are left.